The private helper in the update checker that fetches the remote version is misspelled as "getVerison". Rename it to the correct spelling so the code reads cleanly and is easy to search, without changing how update checks or join notices behave.

The update checker has one private method, getVerison. It opens the configured "update-check-url" with resourceId appended, reads the first whitespace-separated token, and returns null when the body is empty or an I/O error occurs. That method has two callers: check_for_update and the onJoin handler, which only runs the check for operators or players with "FluctuatingShop.update". The only problem is the misspelled name. It makes grepping awkward and invites a future caller to type the correct spelling and get a compile error.

The fix is to rename the method to getVersion and update both call sites in the same step. Because the method is private, no other class can refer to it, so nothing outside this class needs to change. The null handling and the fetch logic stay exactly as they are. A test adds little here beyond confirming the class still compiles and the null return still short-circuits.